The start-up code in GoogleMapsActivity reads the launching intent's extras through a one-off local variable that serves no other purpose. That variable forces an extra import at the top of the file. The code should read the extras more directly, with no change in behaviour.

In onCreate-style setup, GoogleMapsActivity stores getIntent() in a local `i` and only then calls `i.getExtras()` to fill `bundle`. Nothing else uses `i`, so the local and the android.content.Intent import exist only for that one call. I'll chain it as getIntent().getExtras() and drop the import. Before removing the import, I need to check the rest of the file for any other use of Intent, such as starting another activity. If there is one, the import has to stay. Behaviour is identical, because the same intent is fetched and the same Bundle is returned.

I am deliberately not changing the null handling. If the activity is started without extras, `bundle` is still null and `bundle.getString("user")` still fails exactly as before. That belongs to a separate task. No other code needs to change. A compile check, plus launching the activity with its usual extras and confirming `user` is still read, is enough to cover this.